The TTS player still logs through the module-local AppLog helper, while the rest of the speech code is moving to the shared base-library logger. Its playing-state change log should go through the common logger, so that logging stays in one place and the local helper can eventually be dropped.

Today SpeechPlayer.setPlaying writes a debug line through AppLog.debug, passing the encrypted message and the boolean as varargs, whenever the playing flag actually changes. The same migration is happening in SpeechManager, which now uses lib.base.util.Logger everywhere. That logger's debug call seems to take string arguments, since the manager concatenates or stringifies its extra values. So I swap the import and convert the flag with String.valueOf(playing) instead of relying on varargs boxing. I keep the message, the change-only guard, and the listener callback exactly as they are.

There is no edge case beyond null-safety, and String.valueOf on a primitive boolean cannot be null. I should check whether any other AppLog call sites remain in this class or module before removing the helper. A test only needs to confirm that toggling playing still fires onPlayingChanged once per real change.